Tapping or long-pressing a row just past the last post in the friends circle list, such as a footer or load-more row, can crash the screen. The code indexes the adapter one slot beyond its end. Taps outside the real items should do nothing rather than crash.

Both onItemClick and the long-click handler in FriendsCircleActivity take the list position and subtract getHeaderViewsCount() from the pull-root ListView to get an adapter index. They then guard with position <= postsAdapter.getCount(). That lets position equal getCount() through, and getItem(position) then reads one past the last post. This probably happens when a footer row is tapped. The fix is to make the bound strictly less than getCount(), so that index is skipped. In the long-press path the method still returns true and consumes the press.

The same off-by-one shows up in the other list handlers in the app, so I'm correcting those alongside this file. I'm keeping each handler's current early-return value. I'm not adding a lower-bound check here. A test should tap the row at index getCount(), which should do nothing and not crash, and the last real item, which should still open details or the menu.